Closing the spin-the-wheel reward dialog leaves its sound players alive. The spinning sound and the reward-won sound are created along with the dialog's view, but nothing lets them go when the user closes the wheel with the cross. Each wheel shown, one per order, leaves two players holding native audio resources. Once the wheel's view is gone, both sounds should be released. A test should show that after the wheel is dismissed, both players have reached their final released state.

In SpinRewardFragment, the players spiningSound and rewardWon are created with the view, as the comment I'm adding says, and are lateinit properties. The fragment overrides onDismiss to report isSpinComplete to its listener, but nothing calls release on either MediaPlayer. After the cross dismisses the dialog, the players probably stay prepared until garbage collection, and native audio resources are held in the meantime.

Since the players belong to the view, I'll release them in onDestroyView, not onDismiss or onDestroy. onDismiss fires for the dialog but doesn't match the view lifecycle. onDestroy could run long after a new view has made new players, and the old ones would leak. Both properties are lateinit, so if the view is torn down before one is assigned, an unguarded release would throw. Each release is therefore guarded with an isInitialized check. Whether anything can still touch the players after the view is destroyed, such as a pending animation callback that starts the reward sound, still needs a look.

The test in SpinRewardFragmentTest follows the existing one. It sets a ShadowMediaPlayer media info provider so the players can be built under Robolectric, then launches OrderTrackingActivity for a different order, ORD1002, because the backend gives one wheel per order. It publishes the animation-completed event and waits for the fragment's view. Then it clicks binding.ivCross, waits until the fragment's view is null, and asserts that the shadow of each player is in State.END, the state release leaves it in. The test reads fragment.binding, spiningSound and rewardWon directly, so those properties must be reachable from the test.